On the feedback screen (YiJianFanKuiActivity), tapping submit closes the screen at once, before we know whether the feedback was saved. A failed send is lost without a word, and an empty form still says "提交成功". The screen should close only after the server accepts the feedback. If sending fails, it should stay open with "提交失败" so the user can try again. Empty input should get "请输入反馈内容".

Right now the activity is already finishing right after the submit click. The test then has to poll with Server.waitUntil to see the feedback row show up, so the screen probably finishes before the request's outcome is known. So when the request fails, the user sees the screen vanish and the text is gone. The empty case is wrong too: it toasts "提交成功" even though no feedback row is stored for that user. I'll move the finish into the success path, after the "提交成功" toast. On failure I'll toast "提交失败" and leave the screen and its text alone, so a second tap can retry. Empty input should be rejected with "请输入反馈内容" and the screen kept open. I still need to check in the activity whether the progress dialog gets dismissed on every path.

For the test, I'll use My.network(false), which points requests at an unreachable address. It should pin down that a failed send toasts "提交失败" and leaves the activity not finishing. After My.network(true) and a second tap, it should see "提交成功" and a finishing activity, with the row present right away and no polling needed. For the second user's empty submit, it should see "请输入反馈内容", an activity that stays open, and no stored feedback.